In the carriage action screen, the local `MenuItem` variable for the first bottom-navigation tab is called `info`. That tab is actually the vehicles/action tab, not the information tab, so the name misleads anyone reading the title-setting code. Give it a name that matches the tab it holds. Behaviour should not change.

In two places the activity takes item 0 of the bottom navigation menu and stores it in a local called `info`. The first is during setup, where the titles get the "---" placeholder. The second is after the carriage loads, where the title becomes "Veículos da " plus the action label. Item 1 is the tab titled "Informações da …", so naming item 0 `info` suggests the wrong tab. That makes it easy to set a title or selection on the wrong item later. I rename the local in both spots to `actionMenuItem`. I considered a field or helper for the repeated `getMenu().getItem(0)` lookup, but that goes beyond a naming fix.

This is part of a wider naming pass. Related code gets the same treatment: `item2` in the main activity's `selectFragment`, and argument names in the fragments' `newInstance`, which become `carriageActionRouteId`. Nothing observable should change: same indices, same strings. A UI test would only need to check that tab 0 still shows the vehicles title and tab 1 the information title once data arrives.